The activity sets colors with raw integer literals: -1 for white text and for the white canvas fill behind the saved JPEG, and -7829368 for the gray background of disabled size options. A reader cannot tell what these numbers mean without converting them by hand, and one of them needs a comment just to explain itself. Please make these colors read as named colors. The result must look exactly the same: the same white text, the same gray disabled backgrounds and the same white fill behind transparent areas.

In the code that styles the size option labels, sizeText and thirdText, the enabled state uses the cyan resource for the background and -1 for the text color. The disabled state uses -7829368 for the background and a parsed hex string for the text. Later, when the result bitmap is composited for JPEG export, the canvas is filled with -1 before the bitmap is drawn, and a two-line comment explains that -1 means opaque white. The code already uses Color.parseColor nearby, so android.graphics.Color is probably imported already. I still need to check that.

As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. Swapping in those constants changes no pixel values. I prefer the framework constants over new color resources or Color.parseColor strings. They are compile-time ints with no lookup or parsing, and they name the value directly. The parsed red and translucent-black text colors and the cyan resource have no matching framework constant, so I leave them as they are.

With Color.WHITE in place, the comment about -1 being an ARGB int is redundant. I keep only the useful part: JPEG has no alpha, so transparent areas come out white. The bottom-right overlay comment and the drawing order stay unchanged. This is a pure readability change, so any test would only need to confirm that the enabled label text is still 0xFFFFFFFF, that the disabled label background is still 0xFF888888 and that transparent pixels in the exported image come out opaque white.